The frame-table classes for the two game themes have meaningless names, SpriteSheetA and Drawables, and the score animation array is just called `frames`. A reader cannot tell which theme a table belongs to or what it holds. Rename them so each name says its theme and purpose.

FiremanController builds its animation from SpriteSheetA.fireman. SpriteSheetA holds only the city-theme drawables: badguy, balcony, shell, fireman, stoneman and others. Drawables plays the same role for Christmas. GameActivity swaps the two classes in and out through BitmapLoader and ResourceLoader, so the bad names show up in the code that manages resources too. I'm renaming SpriteSheetA to CityFrames and Drawables to ChristmasFrames. The score array becomes scoreFrames, and SceneFactory.createHud becomes createScoreFrames, because it returns score frames and not a HUD.

This is a pure rename, so in this file only the import and the CityFrames.fireman reference change. The fireman logic stays as it is. Every city sprite, StonemanController, SceneFactory, GameActivity and the Christmas users need the same update. createHud's callers and any reflection-based loading that depends on class or field names probably need a look as well. There is no behaviour to pin down. A clean compile plus one playthrough of each theme should confirm resources still load and unload.